The status tabs in the home list's filter bar are drawn with the stock Material scrollable tab row, so they look and behave differently from the rest of the filter bar. They should be plain labels in a sideways-scrolling row with even spacing. The selected label should be in the accent colour and its own text style, with a thin accent line under it only when the indicator is meant to show. The row should scroll so the selected tab sits in the middle, jumping at once when animations are off. Tapping a tab must still select that status and move the pager to it.

Right now the status-tab composable builds a ScrollableTabRow with a transparent container, zero edge padding and no divider. It passes one Tab per AssetLabel and draws a SecondaryIndicator through tabIndicatorOffset only when indicatorVisible is set. Each Tab's click calls onSelect with its index and launches a pager scroll, using scrollToPage when animationsDisabled and animateScrollToPage otherwise. Colours come from accent and secondary through Color(…toULong()). Because the Material row owns tab sizing, padding, indicator shape and scroll-to-selected behaviour, I can't make the labels compact, give the selected one a different text style, or control how the row centres the selection. That control is what I need.

My plan is to drop ScrollableTabRow, Tab and TabRowDefaults and build the row myself. A Box with horizontalScroll on a rememberScrollState holds a Row of Text items spaced 16.dp apart and centred vertically. Each Text gets the accent colour and selectedLabelStyle when it is marked, and secondary with normalLabelStyle otherwise. Those two styles probably already live in this object, but I still need to confirm they exist. The tap handler stays exactly as it is now: onSelect with the index, then scrollToPage or animateScrollToPage on the pager depending on animationsDisabled.

For the indicator and the centring I need each tab's position and width. The existing dispatch helpers already do that work, so I'll reuse them rather than write new measuring code. Each Text reports through onGloballyPositioned into a remembered DispatchLambda in case 16, which stores a slot for the label in a mutableStateMapOf using the density. A derivedStateOf over ThunkDispatcher in case 23 turns that map into a list ordered like the labels. The selected HomeStatusTabSlot is then just getOrNull(selected). A LaunchedEffect keyed on that slot, the row width taken from onSizeChanged, and scrollState.maxValue hands the work to AnimatedScrollEffect. That effect receives animationsDisabled and a scrolledOnce flag, probably so the first positioning can jump instead of animating. The indicator is a 2.dp-high Box aligned BottomStart with slightly rounded corners, offset to the slot's position and sized to its width.

There are several edge cases to handle. The empty-labels path already returns a Spacer before any of this runs, and selected is still coerced into range. Before the first layout pass the slot is null, so the indicator has to be skipped until measurement arrives, and I guard on that. rowWidth starts at 0 and maxValue changes as content is measured, which is why both are effect keys and the effect reruns once real sizes arrive. Map entries for labels that later disappear stay in the map, but the slot list is built from the current labels, so they shouldn't be picked up.

One thing I still need to look at is the coordinate space. The indicator sits inside the scrolled content, so the position DispatchLambda stores must be relative to the row content, not the window. If it isn't, the line will drift when the row scrolls. The measured bounds also include the 8.dp vertical padding, which affects the width only if padding were horizontal, so the width should be fine.

A test should check four things. Tapping a tab calls onSelect with its index and moves the pager, jumping when animations are disabled. Only the selected tab uses the accent colour, and the line appears under it only when indicatorVisible is true. The line's offset and width match the selected label. Selecting a tab off-screen scrolls the row to centre it.